The Add Exercise page should preselect the exercise type given in the URL's "exerciseType" parameter, but it does not work reliably. Asking for "dtd" never preselects anything, because DTD is the first entry in the dropdown. The parameter may also not be read at all from inside the form. When a teacher follows a link for a given type (dtd, xsl, xpath, schema or xquery), that type should be selected. An unrecognised value should fall back to DTD. With no parameter, the dropdown should stay empty.

Today the form's constructor reads the type through AddExercisePage.this.getPageParameters() and maps the string to an index: dtd 0, xsl 1, xpath 2, schema 3, xquery 4, and 0 for anything else. The index starts at 0, and the model object is set only when the index is not 0. So the value 0 stands both for "nothing requested" and for "DTD". As a result, "dtd" and unknown values never preselect anything. Also, the page constructor never hands its params anywhere I can rely on while the child form is being built. Whether getPageParameters() returns the right object at that moment probably depends on how BasePage calls its super constructor, which still needs a look.

I want to separate "no request" from "DTD". The index will start at -1 and the model will be set whenever it is zero or more. For the parameter source, I will keep the PageParameters passed to AddExercisePage in a field, assigned before the form is created, and read that field inside the form. That avoids depending on getPageParameters() during construction. Changing BasePage's constructor chain would be wider than needed and could affect other pages. PageParameters is serializable, and the page already implements Serializable, so the field should be fine.

Edge cases: with an absent or empty parameter, the index stays -1, so there is no selection and DropDownChoiseValidator still applies. An unknown string maps to 0 and now selects DTD. The indices assume exerciseTypeList is ordered dtd, xsl, xpath, schema, xquery, which I have not checked here. A test should open the page with each of the five values and confirm the selection, including dtd. It should check that an unknown value selects DTD and that no parameter leaves the dropdown unselected.